AutoCloseButton still uses the old theme and icon APIs: it imports AppTheme from app.resources and calls IconStateWidget. The UI library now provides these under new names. The button has to move to them so it keeps compiling as the old APIs go away across the codebase.

AutoCloseButton imports AppTheme from app.resources. When state.iconId is set, it draws the icon through IconStateWidget and passes an IconState as iconState. The tint is state.iconColor, falling back to the button's content color for state.isEnabled. Related components like toggleItem, TabComponent, SearchBar and the battery rows are moving to app.uilibrary.theme.AppTheme and to IconWidget, which takes the IconState through a parameter named state. Leaving this file on the old names would break the build once the old ones disappear. It would also split the theme source across components.

The fix is to update the import and switch the call to IconWidget with state = IconState(...). The padding modifier and the tint fallback stay as they are. I don't touch localColors here because this file doesn't use LocalColors. The fallback behaviour is unchanged and needs no new test. A screenshot or UI test of the button with an icon, with and without iconColor, would confirm the icon still renders with the right tint. Other callers of IconStateWidget probably still need a look.